The data binding classes for our list and grid rows, including ListRowVideoCastBinding, refer to layout IDs through an import of ir.belvivia.garvino.R$layout. The generated resource class doesn't expose that name to Java source, so these bindings probably fail to compile. They should resolve their layouts through the app's normal R class.

ListRowVideoCastBinding.inflate passes R$layout.list_row_video_cast to ViewDataBinding.inflateInternal. The only import backing that is ir.belvivia.garvino.R$layout. In source, `$` is just an identifier character, so this compiles only if a top-level class literally named R$layout exists. The generated resources live in the nested class R.layout, so the reference most likely cannot be resolved. It is unclear why the import was written in that form. Either way, the fix is to import R and refer to R.layout.list_row_video_cast.

I'm keeping the cast and the rest of the inflate signature as they are, and changing only how the layout constant is named. The same pattern appears in sibling bindings: GridRowVitrine, GridRowCast, ListRowTransaction, ListRowTvChannel, the package rows and others. Those need the identical edit, and I still have to search the project for any remaining R$ references. The check that matters is a clean build, plus inflating one of these rows to confirm the right layout is used.